MainActivity and the home route expect a set of shared screens and controls that the shared UI helpers do not provide yet. These are the full-screen status line shown while the device is checked or the list loads, the error screen for a list that failed to load (with reload and change-list actions), the home screen tiles, small labelled icon buttons, and the ids of a section's locked adult folders, which must not be reopened on the next start. Without them those screens cannot render. Provide them with the signatures the callers already use, and keep the existing yes/no dialog as it is.

Right now the helpers class holds only a private constructor and the yes/no question dialog, and its doc calls it "small parts that several screens share". Meanwhile the callers have moved on. MainActivity now builds its remembered defaults as kotlin Function0 instead of Callback0, and IconCache.rememberSaveable takes a Function0 too. It and the home route probably call status, error and home-screen helpers by name, but nothing here defines them. So the need is to add those entry points where the callers look for them, with matching parameter shapes. The class doc also has to say what the class now holds.

For the locked folders I walk section.categories and keep the id of every category whose name AppSettings.isHiddenCategory matches. I put them in a LinkedHashSet so the order follows the section's order and duplicates collapse. The name callers use is getFavoriteIds. That is an unclear fit for "locked folders", but I keep it because that is what is called, and I document what it really returns. An empty section gives an empty set. I am not guarding against a null categories list, and I still need to check whether any caller can pass one.

The visual pieces all use the same pattern of UiNode.start, content, then composer.end(true). SectionHeader is a fillMaxSize Box with one EmptyStateText at size 20 in onSurface. ErrorScreen is a fillMaxSize Column with the message at 18, then two labelled buttons, "Recarregar" wired to onRetry and "Mudar lista" wired to onLists, with icons from ActionButtons' reload and change-list styles. A restart block calls the error screen under the name show, so I add show as a plain delegate rather than renaming ErrorScreen, which other callers may use. The changed flags are accepted but not used for skipping. That matches how the neighbouring helpers treat them.

ActionButton keeps the parameter order its callers pass: changed, defaults, onClick, composer, modifier, label, icon, large. It chains onClick onto the given modifier, records large as a node prop so the leading tile can be styled, and draws the icon through N.k_2.a cast to p0.f_2, whose naming is unclear but is the icon call used elsewhere. LabeledIconButton follows the defaults convention: when bit 4 of defaults is set, the modifier is ignored and the chain starts from null. ErrorScreen passes 4, so its buttons never carry an outer modifier.

I am not bringing in a separate header component here. Separator is gaining its own show for a section title with a trailing slot, so a titled header belongs there. The single-line status message stays here as SectionHeader. Elsewhere, ComposeDelegate now points at SettingsScreenKt, and SwitchContent no longer dims its label. Those go together with this work but do not touch this class. The remaining callers still need a pass to confirm every Callback0 they hand over has become Function0.

Tests should pin down several things. getFavoriteIds should return exactly the ids of the matching categories, in section order. ErrorScreen should emit a Column holding the message and two Buttons whose onClick runs onRetry and onLists respectively. LabeledIconButton should drop the supplied modifier when bit 4 of defaults is set and keep it otherwise. ActionButton should set the large prop to the value passed. show should produce the same tree as ErrorScreen.